The MRT update test in the onboarding approvals flow only checks that the assignment id, the MRT flag and the slab array are posted. It never covers a merchant with a fixed amount, so a fixed amount and its own from and to dates could silently go missing from the request. The test should fill in a real fixed amount with valid dates and confirm all of it reaches the server.

Today the test first checks the guard: a fixed amount from date equal to the MRT from date gives the toast "Fixed Amount From Date Is Same As MRT From Date". It then clears edit_amt_fdate and submits. The request is checked for update_mrt with assign_id=88, is_mrt=1 and the slab array, and the recycler is expected to hold 2 rows. Clearing the date only gets past the guard. It never sends a fixed amount, so nothing checks the is_fixed_amt, fixed_amt, from_fixed_amt or to_fixed_amt fields.

After the toast I will turn on the fixed amount option by clicking fixedAmut. I still need to check that this click switches it on and not off. Then I set a from date of 2024-07-01, which differs from the MRT from date and so passes the guard, a to date of 2024-12-31 and an amount of 5000. The new assertion checks that the request contains all four fields with those values. The existing slab and row-count checks stay as they are. If the screen does not post these fields yet, the activity probably needs a fix next to this test.